The settings panel's slide-in and slide-out use a hard-coded 800 for the screen height, as do several other panels and overlays. Off-screen starting positions and the exit target should follow the game's actual full screen size instead. Then these panels keep hiding and animating correctly if the screen dimensions change.

In SettingGroup, the show path adds the group to the stage and places it at y 800 minus settingBack's Y, so the panel's bottom edge starts at the top of an 800-high view. It then drops to -30 and settles at 0. The hide path jumps to -30 and moves back to that same 800-based position before its completion runnable runs. Both endpoints hard-code the view height. If the screen height is defined anywhere else, the panel can start partly visible or end its exit short of the edge.

I'm replacing the literal 800 with MyGame.fullScreenHeight in both places, so the entry start and the exit target stay the same value. The same literal appears in SaleGroup, DailyGroup, RateGroup, DefeatGroup and Developers, and 480 and 800 appear in SelectGroup, MessageBox and HeartAddGroup. Those sites need the same treatment to stay consistent. The -30 overshoot and the 0.2-second timings stay as they are. I'd check that MyGame.fullScreenHeight is set before the first show. A test should confirm the group begins and ends exactly fullScreenHeight minus settingBack's Y.